The actions that finish a cloud paste or share reset selection and upload state that the main view model does not have, so they cannot be used. After sharing a file, its progress dialog should close through that shared finishing path, leaving the selection cleared.

Today the view model keeps the paste's OneDrive selection in selectedOneDriveFiles and exposes it only as items. The finishing code, such as UploadCoroutine and probably DismissDialogsAction, asks for selectedItems, pendingUploads, some list references and several flags. None of these exist yet. I'll make selectedItems another getter and setter over selectedOneDriveFiles rather than a separate list, so clearing it really empties the selection the paste took. Because that list is nullable, UploadCoroutine has to call selectedItems?.clear(). The pending uploads list is cleared with no null check, so it stays a non-null list. The other list references start as null.

The flags (isUploading, uploadCompleted, resetRequested, needsRefresh, needsReload, update1) are only written for now and nothing reads them, so defaults of false keep current behaviour. The meaning of update1 is unclear. I'll keep the name the finishing code expects and not guess at it. On the fragment side, the share's success branch should call DismissDialogsAction instead of dismissing copyDialog directly. The fragment needs a nullable pendingOperation for an attached contextual bar. A move check in BindViewsSelectionCoroutine should read item.folder instead of item.parent. The test should share a file, wait until fragment.job is null, and then check that copyDialog is no longer added.